The encrypting RPC TCP clients still build their encrypting and decrypting XDR streams on a raw java.net Socket. The transport now sits behind a network-socket abstraction, so these clients do not compile and do not work against it. Encrypted connections should keep working through that abstraction.

Today EncryptingRpcTcpClient hands super.getSocket() to EncryptingXdrEncodingStream and DecryptingXdrDecodingStream. It does this in two places: right after changeToArXdrStream with maxChunkDataBufSize, and again in the later path that calls changeToArXdrStream with 32 * 1024 and then builds the streams with bufferSize. The stream constructors are changing to take an ArNetworkSocket, which they pass on to the ArXdrTcp base streams. A raw Socket will no longer fit, so the client should pass super.getSocketHelper() instead. That keeps the encrypting streams on the same abstraction the base client uses. Wrapping the raw socket here would leave two views of one connection.

The same swap is needed in ArXdrEncryptTcpClient. There the aNewXdrTcp* factory methods and the ArXdrEncrypt/Decrypt stream constructors should take ArNetworkSocket. Any subclass that overrides those factories will probably also need its signature updated. Buffer sizes and the order of the calls stay the same. A test should check that after either setup path both streams are bound to the helper the client returns, and that an encrypted round trip still succeeds.